When the episode screen opens on a track the audio service is already playing or paused, the play/pause buttons, seek bar and status line can show the wrong state. The service usually connects after the track is displayed, so the screen misses the service's current state. The service is also not told whether downloads are enabled when the episode screen connects to it. The episode screen should show the real playback state of its track as soon as the service connects, and the service should know whether cached audio may be used.

Today, when the episode activity shows a track, it looks at audioService and, if it is non-null, sets the play/pause visibility and branches on getPlaybackState(). For Playing it updates the seek bar, stops the position timer and sets a PLAYING cache status. For Paused it starts the timer and shows PAUSED. For Stopped it resets progress. For Preparing it shows "buffering" when the playlist item is downloadable and not cached. That block only runs during track display. If the binding has not completed yet, audioService is null, the whole block is skipped, and nothing runs it again later. The service connection callback only assigns the service, marks it bound and calls updateSeekBar and updateGotoItem, so a track the service is playing or paused on can come up with the wrong buttons and status.

My fix is to pull that block out unchanged into its own package-visible method, showPlaybackState, keep calling it from the track-display path, and also call it from EpisodeServiceConnection.onServiceConnected. I considered putting the state handling only in the connection callback. That would leave the case where the service is already bound when the track changes, so both call sites need it. I also considered copying the block into the connection class, but then the same logic would live in two places. It already mirrors the STATE_CHANGED broadcast handling, and a third copy would drift. I'll update the comment in the method to name both situations it now covers.

The edge cases sit at the connection point. The activity may not have a track yet, and the service may be holding a different playlist or a different track. Showing the service's state for the wrong episode would be worse than showing none. So the connection calls showPlaybackState only when trackIndex is not -1 and isPlayingCurrentTrack() is true, which checks that the playlist is the same and the track index matches. That means isPlayingCurrentTrack has to drop its private modifier. The connection also calls audioService.setCacheAvailable with the activity's downloadEnabled flag, so that flag loses private as well and becomes package-visible. The service also picks the flag up from the list screen when a playlist is handed over. That covers the case where the playlist arrives after the connection has run.

The service side also changes. It now keeps each item's cache status in step with the player: playing, paused, and stopped when a track is left behind or stops. On completion, if a hook starts nothing, the service stops. These are separate from this file, but the status line here reads the cache status through getCacheStatus. So what it shows should now match what the service records.

Tests should pin down two things. An episode screen whose service connects late on the track being played should show the pause button and the right status. A connection made on a different track should leave the screen alone. The service tests already check that STREAMING, PLAYING, PAUSED and STOPPED follow the player, and the list tests check that a playlist arriving after the connection still leaves playback using the cached file.